In MainActivity, three of the tab fragments are created and added to fragmentList on a background thread during setup. If the user taps a bottom tab before that thread has finished, switching tabs can see a missing fragment or a half-filled list and misbehave or crash. Tab switching should always work, however quickly the user taps.

Today the activity creates the first fragment on the main thread and starts an anonymous Thread that builds the other fragments and appends them to fragmentList. Nothing ever waits for it. onCheckedChanged maps each radio button id to switchTab(index), and switchTab probably reads fragmentList by position. An early tap can race the background thread and find the list short, or read an ArrayList that is still being changed without any synchronization. I keep the background work, since it was put there on purpose to speed up startup, and make the tab handler wait for it to finish.

I store the thread in a fragmentThread field and call join() at the top of onCheckedChanged. Once the thread has finished, join returns at once, so later taps cost nothing. join also gives a happens-before edge, so the main thread sees the filled list. If the wait is interrupted, I restore the interrupt flag rather than swallow it. A test should check that an immediate tab switch after onCreate reaches the right fragment.